The weather fragments are full of explicit casts. Values read from `WeatherUtils.getWeatherMap()` are cast to `WeatherInfo`, city codes from the city list are cast to `String`, and the pull-refresh view's refreshable view is cast to `ScrollView`. These casts are noise that hides the real logic. Now that those accessors are typed, the call sites should read cleanly with no casts and no imports left unused, and behaviour must not change.

In `checkCityChanged`, the code compares the current `weatherInfo` city with the entry stored under `WeatherUtils.getCityList().get(position)`, and then reassigns `weatherInfo`. Both reads go through a `(WeatherInfo)` cast. That cast is only needed while the map is raw or returns `Object`. The sibling files use the same pattern: `AbsWeatherFragment`, `AirForecastFragment` and `WeatherFragment` cast map values, and `AbsWeatherFragment` and `WeatherFragment` also cast city codes to `String` and cast `getRefreshableView()` to `ScrollView`. I am changing all of these together so the codebase stays consistent. The alternative is to keep the casts and suppress warnings, which keeps the clutter, so I'm not doing that.

The plain reads only compile if `getWeatherMap()` returns a map typed to `WeatherInfo`, the city list is typed to `String`, and the refreshable view's type exposes `smoothScrollTo`, `scrollTo` and `getScrollY`. I still need to confirm those signatures in the utilities and the pull-refresh class. Once the casts are gone, the `WeatherInfo` import in this file is unused and can go. The same applies to `WeatherInfo` and `ScrollView` in `WeatherFragment`.

Behaviour must not change. A null map entry still throws inside the existing try, exactly as before. A test should confirm that a city switch still scrolls to the top, sets `cityChanged`, and loads the new city's data.